Logging in can crash the app if the user leaves the login screen before the server answers. The result arrives after the fragment has detached from its activity, and the success and failure handlers still try to reach that activity, which throws. A late result for a screen the user has already closed should simply be dropped. The same crash affects the register and address screens.

In LoginFragment, each repository callback uses requireActivity(). The two onFailed handlers call it to post a toast through runOnUiThread and again inside the Runnable for the toast context. The onSuccess handler calls it to setResult(RESULT_OK) with an empty Intent and then finish(). requireActivity() throws IllegalStateException once the fragment is detached. Because these callbacks can arrive late and off the main thread, a user who backs out mid-request gets a crash. I'll read getActivity() once at the top of each callback, return if it is null, and otherwise use that captured reference both for runOnUiThread and as the toast context. Guarding only the outer call would not be enough: the Runnable runs later and could hit the same throw, so it has to use the captured activity too.

The fragment is gone by then, so skipping the toast or the finish is correct. The register and address fragments need the same guard, and the address screens also get failure toasts where the handlers were empty. A test should deliver onSuccess and onFailed after the fragment has detached and assert nothing throws. It should also confirm that an attached fragment still sets RESULT_OK, finishes, and shows the error message.